The call scrambler leaks and misbehaves across its lifecycle. The manager singleton holds on to whatever context first created it, so a closed screen can stay in memory. Screens that are gone still receive state events. Each phone-state broadcast can register another call listener, which leads to duplicate prompts. When a call hangs up while scrambling, the audio mode is left at in-call. After hang-up, audio should return to normal mode, and closing the screen should leave nothing behind.

Today ScrambleManager's constructor stores the context it is given, and it fetches the telephony and audio managers from that same context. When an Activity is the first caller of getInstance, the process-wide singleton keeps that Activity alive for good. I'll store context.getApplicationContext() and use this.context for both system service lookups, so neither holds the Activity. I'll also update the getInstance doc to say that the application context is what gets kept. setMute has a second problem: any unmute switches to MODE_IN_CALL. When a call ends, scrambling stops and the mic is unmuted, and that unmute puts the audio mode back to in-call with no call active. I'll gate the MODE_IN_CALL branch on isInCall(). Muting, or unmuting after the call, then goes to MODE_NORMAL. The exception handling still swallows errors after muteState is set, and the doc should say so.

Two other pieces go with this. CallScramblerActivity has to keep its two PropertyChangeListeners in fields and remove them in onDestroy. CallBroadcastReceiver's phoneListener has to become static, because the system creates a new receiver instance for each broadcast. Tests should check three things. After the activity is destroyed, the manager has zero listeners. After hang-up, the service is stopped and the mode is MODE_NORMAL. A second receiver instance does not cause a second prompt. The test setup also has to reset the static listener between tests.